The task dispatcher still refers to the lifecycle dispatch queue and the back-press observer through opaque names such as g_2, d, a() and r, which makes the enqueue-then-drain behaviour and the back-callback registration hard to read and maintain. It should point at the descriptively named lifecycle types and members, and keep behaving exactly as it does now.

In TaskDispatcher, the KIND_SCHEDULE_ENCODED_MESSAGE_SYNCHRONIZER branch casts its first argument to androidx.lifecycle.g_2 and offers the runnable to its field d. When offer returns false it throws IllegalStateException("cannot enqueue any more runnables"), and only after a successful enqueue does it call a(). The KIND_TEXT_FRAME_CALLBACK branch builds an androidx.lifecycle.r(1, callback, manager) and hands it to manager.lifecycle.a. These names say nothing about the roles involved: a queue owner that drains itself, and an observer that wraps a back-pressed callback. The lifecycle classes are probably getting readable names in other files, so this file has to switch to lifecycle.DispatchQueue with queue and drainQueue(), and to lifecycle.BackPressedCallbackObserver.

I'm keeping the logic the same. The null checks through j_2.e stay. The full-queue case still throws instead of dropping the runnable, and the drain still runs only after offer succeeds. The observer's constructor arguments (1, callback, manager) and the manager.lifecycle.a call don't change. The comment should use the new method name too. I still need to look for other callers of the old names elsewhere. A test should show that a full queue raises the exception without draining, and that a successful offer drains.